Opening survey settings from the main settings screen only compiles because of an explicit Serializable cast on the source value. That cast is clutter and hides how the value is really passed. The source should go in as a plain extra, and the survey screen must still see that it was opened from settings.

Right now the survey panel's click handler dismisses the panel progress, builds an intent for SurveySettingsActivity, and puts SurveySettingsFragment.Source.SETTINGS under the key Source.class.getName(). It casts the value to Serializable first. That cast is probably there because Source was also Parcelable, which makes putExtra ambiguous between its Serializable and Parcelable overloads. Once Source is a plain enum again, which is probably part of the wider change to that type, the only match is the Serializable overload. The cast and the java.io.Serializable import can then go. I prefer this to keeping the cast because the cast would hide which overload is chosen if the type changes again.

The key, the value, and the request code 9 stay the same. Whatever reads this extra still needs a look to confirm it uses the serializable getter and not a parcelable one. A test should start the survey activity from the settings panel and check that the fragment resolves its source as SETTINGS.